The static view-id table in ImageItemBinding2 keys its entries on raw integer literals. If resource ids get renumbered, those keys silently stop matching the views in the layout. The table should follow the real ids for the background image, badge and icon views.

Today the static block fills viewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. When the layout is inflated, mapping matches view ids against these keys to fill the bindings array. A literal like 2131362698 only works while the generated resource table happens to assign that exact value, and any change to resources can shift it. The mapping then quietly leaves slots null, with no compile error. I am switching the keys to R.id.bgImage, R.id.badgeImage2 and R.id.iconImage2, which needs an import of com.poly.lite.R. The compiler then keeps them in step.

The sibling binding classes get the same treatment. bgImage is the same id across several of them, so using one named constant everywhere also prevents drift. Slot numbers and includedLayouts stay as they are, so the array size needs no change. I still need to confirm that those three names exist in the layout's ids. A test should inflate the layout and assert that bindings 1 to 3 are non-null.